MyTextView's rounded gradient background is painted on top of its text. Unless the gradient colours are translucent, the label is hidden behind the rectangle. The text should sit on top of the gradient.

The view also keeps its colour cycle running after it leaves the window, for example when its screen closes. The cycle should stop while the view is detached. When the view is attached again, the cycle should resume instead of staying dead.

onDraw calls super.onDraw first and then draws the gradient round rect over the whole view, so the rectangle covers the glyphs. The fix is to paint the rect first and call super.onDraw afterwards. TextView then renders the text over the background. The existing comment explains the covering, so I'll reword it. Second problem: gradient() runs one colour cycle and posts invalidation. When the last animation step ends, a message reaches the Handler callback, which calls gradient() again unconditionally. The loop therefore keeps animating, keeps posting and keeps the view reachable after it has been detached.

Cancelling the animations on detach would be the heavier option, and I'd have to track every animator that gradient() starts. Instead I let the current cycle finish and check isAttachedToWindow() when the handler fires. If the view is detached, I set a stopped flag and don't restart. When the flag is set, onAttachedToWindow clears it and calls gradient(). This also covers a view that is detached and later reattached, such as in a recycled list or a pane. There is an edge case where the view is detached and reattached within one cycle. The handler then sees it attached, the flag is never set, and nothing starts twice. A test should confirm three things: the text draws over the rect, no new cycle begins after detach, and exactly one cycle resumes on reattach.